In this scene the drag-and-drop matching and the auto-play move both read the slot's check bone position by calling a position method directly on the IK data lookup. Bone world positions are now meant to come from the shared Spine 3 bone helper. Both places should use that shared lookup, so drops are still judged at the "bagN_bone_check" bone and auto play still aims from it.

Today both sites call findIkData("bag" + tag + "_bone_check") on getScene3(...) and then getWorldPosition() on the result. In the drop handler, that point is tested against targetSlots, and the first target in list order that contains it wins. In auto play, it is subtracted from first.getPosition() to get the move distance. The bone-position logic probably belongs in the shared Spine 3 utilities and not on the IK data type. I route both reads through com.obmebex.gdx.animation.spine3.SpineBones.worldPosition, passing the found IK data. I use the fully qualified name so the change stays local to these two expressions and needs no import. The slot-to-bone naming and the surrounding match logic stay as they are.

I still need to check two things in the helper. First, whether it returns a fresh Vector2 or a shared one. touchPos is used directly in the containment test, and checkPos is copied with cpy() before sub, so a reused vector would matter more at the drop site. Second, what it does if findIkData finds no bone. A test should pin down two things. A drop of slot id 2 must be judged at bag2_bone_check's world position and pick the same target as before. The auto-play distance must also be unchanged.